The frame-rooted three-option radio binding does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also refers to data binding members by unclear names (`f`, `g`, `a_2`) instead of the library's `mapBindings`, `onFieldChange` and `BaseObservable`. The class should build against the real data binding API and wire each view to the same slot as it does now.

Right now the public constructor of RadioOptionsFrameBinding calls `ViewDataBinding.f(view, 7, sViewsWithIds)` and casts `array[1]` to a RadioGroup, and only then calls `super(...)`. Java requires the superclass call to come first, and the super call needs the mapped array for its arguments, so the statements can't just be swapped. Inlining `mapBindings` into each argument would walk the view tree five times. A static helper could return the array, but the constructor would still need it afterwards for `rootFrame` and the radio group. The cleanest option is to have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(view, 7, sViewsWithIds))` to a private constructor that takes the array. That one calls `super` with the same slots as now: optionOne, optionTwo and optionThree from slots 4, 2 and 3, the label from 5 and the footer from 6. The RadioGroup cast then moves after `super`.

The override `g(int, int, a_2)` becomes `onFieldChange(int, int, BaseObservable)`, still returning false, and the import changes with it. The sibling frame bindings (panel, grid, columns, single frame) have the same faults and get the same treatment. A test should inflate the layout and check three things: each base field holds the view from its expected slot, `rootFrame` has a null tag, and `onFieldChange` returns false.